The API access class and the JSON callback base class that the app's screens use have short names that are hard to read. So do the callback hooks those screens override. At call sites in the login helper, the login screen, the main screen and the shipping screen, it is unclear which hook handles an error, which handles success, which handles the start of a load, and which handles a forced logout. I want these given descriptive names across every caller, with behaviour left exactly as it is. That makes the request flow readable and safer to change later.

In this file the login helper does three things with the API object. When it saves credentials it gets the shared JsonAPI through `io.a(context)` and sets `UN` and `PW` on it. `LogOut` blanks both fields the same way. `SetUserNickname` passes an anonymous `gi<ResAuthors>` callback that overrides `oe`, `ol`, `of` and `os`. Those handle, in order, an error with a toast, a logout URL, the returned authors (which update the stored user and refresh the calling activity), and showing the progress dialog. Each override calls its super. The logic is fine, but nothing in the names says which hook is which, and that makes the request code hard to follow.

I'll rename rather than add alias methods or a wrapper class. Aliases would leave two names for each hook, and subclasses might override the wrong one and be silently ignored. A straight rename keeps one name per hook. The `@Override` annotations then turn any caller I miss into a compile error. The class becomes `bejo.request.JsonCallback` and the provider becomes `bejo.request.ApiProvider.getApi`. The hooks become `onError`, `logOut`, `onSuccess`, `onLoadStart` and `onProgress`, and every `super` call follows its hook. The one-letter `bejo.a.h` import in the shipping screen becomes `bejo.core.DeviceInfo` as part of the same cleanup.

The move reaches past this file to LoginActivity, MainActivity, StoreShippingActivity and probably other callers, which I still need to find. I must keep each override's body as it is, including the places that skip `super`. For example, MainActivity's load-start hook and the GetShippings callback do not call it, and that must stay. The build is the main check. Beyond that, a test of the nickname flow should show that the progress dialog is shown at load start and dismissed on success, error or logout, and that a single returned author still updates the stored user.